The recording cache model puts its serialized field names on an annotation imported from `pc.e_2`. What that annotation is remains unclear, and it does not match the JSON library the rest of the data layer is moving to. Recordings stored in notes must keep serializing to and from the same short keys, "c" through "m". Existing cached data has to stay readable while the model uses the standard JSON naming annotation.

Right now every property of `RecordCached`, including `resourceType`, which is declared in the body and is always 3, carries `@e_2(name = ...)` from `pc.e_2`. The intent is clear: map each property to a one-letter JSON key. But the type name says nothing about that, and the sibling models are switching to Moshi. `ItemCached` is moving its `checklist` key to `com.squareup.moshi.Json`, and the DAOs are moving from `bi.e_2` to `Flow`. So I'll make `RecordCached` use `com.squareup.moshi.Json` with exactly the same name strings. Keeping "c" through "m" unchanged is the whole point, because renaming any key would orphan data that is already stored.

`resourceType` is a body property with a default, and Moshi probably handles it differently from constructor parameters. I need to check that it still round-trips, or at least that reading ignores it safely. I should also check that the Moshi instance has the Kotlin adapter or codegen wired, or `@Json` names on constructor params may not apply. A test should serialize a `RecordCached` and check that the key set is exactly c–m. It should then parse a sample JSON using those keys and get back an equal object.